Swiping in the paged view misbehaves in two ways. Children are sized wrongly, because raw pixel widths and heights are handed to measure instead of real size constraints. Releasing a drag past the last page can also snap to a page that does not exist. Children should fill their page exactly, and snapping should stay within the real pages.

In onLayout each child gets child.measure(r - l, b - t). measure expects MeasureSpec values, though, and a bare pixel count decodes as mode UNSPECIFIED with that size. So the child is never actually told to fill the page. I'll build EXACTLY specs from r - l and b - t so every page child gets the full slot. The same raw call appears in SinglePictureView's onLayout, and that needs the identical fix. A test should check that a laid-out child's measured width and height equal the group's.

For snapping, destScreen is computed from getScrollX() plus half the width, divided by the width. It is already raised to 1 when it comes out 0, because pages start at 1. Nothing caps it at the top end, though. A fling or drag past the end can produce a page beyond pageCount, and scrollToScreen then goes there. I'll clamp it to pageCount before the call, mirroring the lower bound. scrollToScreen itself probably deserves a look for its own bounds handling. A test should drag beyond the last page and assert that it settles on pageCount.